The trailer screen still uses the shared empty-values holder and a header-rendering helper that are being retired or renamed across the project. It should keep its current behaviour, an empty initial list and the back-press hook, while relying only on helpers that still exist.

In TrailerUi, the sixth remembered slot starts as StateFlowFactory.mutable(EmptyValues.LIST). Other files are also moving off EmptyValues: item composables now take the composer's empty marker from ComposerCompanion.a, and MetricsResolver uses EmptySet.INSTANCE. So the list slot should start from the Kotlin EmptyList.INSTANCE. The value is still an empty list, so anything reading ii sees the same state.

The call GlyphShapes.renderHeader(false, onBack, lv, i3 & 0x70, 1) takes onBack and a boolean enabled flag. It is really the back-press handler, so I'll call it as GlyphShapes.backHandler with the same arguments and the same shifted mask. The glyph icons are moving to RemoteKey, so GlyphShapes is probably being split up. I need to confirm that backHandler exists with this signature. The new kotlin.Result.Failure import is probably needed elsewhere in the file, which I should check. A test should confirm that back still calls onBack and that the remembered list starts empty.